The BKL foreign-currency transfer summary page still builds its read-only caption/value rows through an older label helper, while the sibling transfer pages (the CSL answer page and the BKM summary and answer pages) are moving to one common label-pair helper. Having one page on a different call makes the pages inconsistent and blocks retiring the old helper, and the BKM summary page inherits from this one. The summary page should build its rows through the shared helper with exactly the same keys, positions, sizes and hidden estimate rows, so that nothing the user sees changes.

Right now the constructor of FcTransferBKLSummaryPage calls addStaticLabel for every row: transfer mode, beneficiary name, account, bank name, amount, currency, the two estimate rows, the exchange rate and the execution date. Each call takes a message key, two zeros, an x of 220 (300 for the exchange rate), a y taken from fontSize after it advances, a width of 400 or 240 and a height of 20 or 40. The comments lay out the resulting grid: rows at 40, 70 and 100, bank name at 160, amount at 190, currency at 220, estimates at 250 and 280, one empty row, then exchange rate at 340 and execution date at 370. The only thing out of step is the helper's name. The related pages are switching to addLabelPair with the same argument shape, so this page should switch too.

The smallest correct fix is to swap addStaticLabel for addLabelPair at each call and change nothing else: the keys, including the odd "ilbeneficarybankname" spelling, which resource lookups probably depend on; the fontSize increments of 30 and the single 60 that makes the 40-high bank name row span two normal rows; the extra bare increment that leaves the empty row; and the 300 x offset for the exchange rate. I considered reflowing the layout or fixing the key spelling, but either would change rendering or text lookup and goes beyond a rename. I also leave the UIUtils.setLabelVisible calls that hide the two estimate rows. The comment says their rows stay reserved, so the new helper must return the same kind of label object that setLabelVisible accepts, and I need to confirm that.

FcTransferBKMSummaryPage extends this class and resets fontSize to 190 before adding its exchange-rate-mode row at 220. It is being switched to addLabelPair as well, so the two stay consistent. Because it overwrites fontSize with a fixed value, the inherited layout has to stay the same. Any other callers of addStaticLabel still need a check before the old helper can go.

A test should build the summary page and check that each label's key, bounds and order match the coordinates in the comments, that both estimate labels start hidden but keep their slots, that the exchange rate sits at x 300 while the rest sit at 220, and that the BKM subclass still puts its mode row at 220.